A quick tap on a repeating key, such as volume up, can sometimes keep sending after the finger is lifted. If the release arrives before the background repeat task starts, the stop is lost and the key repeats. Every release should end the repeat, however short the press.

Right now RepeatSendTask.run clears send.repeatStopped as its first step, after Looper setup. The comment says this is so a stop left over from an earlier task cannot end the new one. The task runs on another thread, though. If the user lets go before run() begins, the release sets repeatStopped to true, and the task then sets it back to false. The code set keeps repeating every 30 ms until the next stop. The fix is to clear the flag at the press instead, in SendHelper.sendRepeat, right after lock() and before the task is built. That still discards any stale stop from an earlier task, but a release after the press now sticks. I will drop the reset from run() and update its comment.

The flag is written on one thread and read on another, so I am making repeatStopped volatile in SendHelper. The test should do several quick vol_up taps in a row, then press power. It should check that the number of frames stays bounded and that the power frame comes next, which would fail if a tap kept repeating. The later hold-and-release check has to shift its frame indices by the number of frames counted after the taps.